The module containing CashlessBLSdk does not build. Code elsewhere calls the SDK object through accessor functions for its config, config instance, language, product location and user session. The object exposes only properties for these. Inside the object, the code reads stored coordinates from DCStorageSDK as properties that do not exist there. It also calls setter and getter methods on ModelDeliveryLocationItem that Kotlin will not resolve. I want the object to compile and to serve both the property-style and function-style callers. The existing location, coordinate and nearest-delivery-location behaviour must not change, because the cashless flow depends on it.

Today CashlessBLSdk holds cashlessBLConfig and cashlessApiManager as fields. It derives appProductLocation, deviceLatitude, deviceLongitude and userSession as computed properties. The coordinate getters return the stored DCStorageSDK latitude or longitude when that value is non-empty and otherwise fall back to the config. getCurrentLocationModel builds a ModelDeliveryLocationItem flagged as the current location. The nearest-location logic marks items within 1 km, keeps those items, takes the one with the smallest tempDistance, and falls back to the current-location model when nothing qualifies.

The build breaks in three places. Some callers use getCashlessBLConfig(), getCashlessSdkInstance(), getLanguage(), getAppProductLocation() and getUserSession() as functions, and those functions do not exist. The object reads DCStorageSDK.currentLat and currentLng as properties, but DCStorageSDK only has getter functions, so I am giving it nullable property forms as well. The code also calls setLatitude, setWithIn1Km, getTempDistance, isWithIn1Km() and similar on the model. That model probably declares these as Kotlin properties, and Kotlin code has to use property syntax for them. So I switch those calls to assignments and reads.

I add the function forms directly to the object. I do not rewrite every caller to property syntax, because I don't know how widespread those call sites are, and Java callers probably expect get-style methods anyway. The catch is that getAppProductLocation() and getUserSession() would clash on the JVM with the getters Kotlin generates for the appProductLocation and userSession properties. I rename those two getters with @JvmName to avoid the clash, and I apply the same approach in DCStorageSDK. getUserSession() returns a fresh DCUserSession when the property is null, so function callers never receive null. getCashlessSdkInstance() returns the same config object as getCashlessBLConfig(). getLanguage() is null-safe on a missing config.

Because currentLat and currentLng are now String?, the early return in the coordinate getters no longer type-checks against a String result. TextUtils.isEmpty does not smart-cast, so I assert non-null after the emptiness check. The getter is read twice, and that is worth keeping in mind. The min-distance selection keeps treating a null tempDistance as 0f. The fallback to the current-location model still fires when the chosen item is null or not within 1 km. Related pieces also need to change so callers line up. getString in the shared storage becomes non-null, saveString accepts a nullable value, and the basket repository and update-order controller gain lazily created getInstance() accessors. Other call sites still need a look for any remaining get/set-style accesses.

Tests should pin down four behaviours. A non-empty stored coordinate wins over the config value, and an empty one falls through to the config. getUserSession() never returns null. The nearest-location selection picks the smallest tempDistance among items within 1 km and otherwise returns a current-location item carrying the parsed coordinates and the localized title. The function and property forms of the same accessor should return equal values, except that getUserSession() gives a fresh DCUserSession where userSession is null.